Several adapters and dialogs build layout parameters and set window or view state with bare numeric literals. Widths and heights are given as -1 and -2, gravity as 80, and visibility as 8. Comments then have to explain what each number means, such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That makes the layout code in the multi-type list adapter and its neighbours hard to read and easy to get wrong when edited. I want these magic numbers replaced with the named Android framework constants. Behaviour should stay exactly the same, and the code should say what it means.

In this adapter, the chip-group section and the tag-group header each build a LinearLayout.LayoutParams(-1, -2) for their container. They then call setMargins(35, 35, 35, 35) and apply it. When a chip's existing params are null and the style ratio is positive, they fall back to a ViewGroup.LayoutParams(-1, -2) before overwriting the width with a ratio-based computation. The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The only thing that signals this is a comment above the first one. Anyone reading the other three sites has to know the framework values by heart.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants are compile-time ints with exactly these values, so the compiled behaviour doesn't change. I'll reference them through ViewGroup.LayoutParams even for the LinearLayout variant, rather than LinearLayout.LayoutParams.MATCH_PARENT. It is the declaring class and keeps every call site uniform. The 35-pixel margins and the 13dp / 70 width arithmetic stay as literals. Those are design values, not framework sentinels, and giving them names is a separate concern. The existing comment about -1 and -2 becomes mostly redundant. I'll leave it unless I'm touching it anyway, since the part about raw-pixel margins is still useful.

The same cleanup applies elsewhere. ScheduleAdapter has several LinearLayout.LayoutParams(-1, -2), including on its strip recyclerView. DialogPlus builds FrameLayout.LayoutParams(-1, -1) twice. FilterBottomSheet calls window.setLayout(-1, …) and setGravity(80); the second needs an import of android.view.Gravity so it can use Gravity.BOTTOM. ScheduleDetailsTask calls setVisibility(8), which becomes View.GONE. Each file needs its imports checked: ViewGroup is already imported where it is used for casts, but that is worth confirming per file.

There is no logic to test here beyond the substitutions themselves. What matters is that every replaced literal maps to the constant with the same value: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, 80 to Gravity.BOTTOM and 8 to View.GONE. I also need to make sure I haven't swapped width and height at any call site. A build plus a visual check of the chip sections, the schedule strips, the filter sheet and the dialog is enough.